The auth interceptor in com.tapsdk.antiaddictionui depends on the okhttp3 copy bundled under com.tapsdk.antiaddiction.skynet. It reaches that copy's request and builder through unclear short names such as g() and b(). We want it to work against the standard okhttp3 library, so the UI module's networking uses the plain OkHttp API and no longer depends on the repackaged copy.

Today AuthInterceptor imports Interceptor, Request and Response from com.tapsdk.antiaddiction.skynet.okhttp3. The class comment describes what it does. It reads the realName data from the manager and reports code 1000 with a RuntimeException on an empty access token. Otherwise it rebuilds the request through b(), adding a User-Agent header and a MAC Authorization header built from request.g().toString(), the method, kid and macKey. The names b() and g() only exist on the bundled copy, so the class cannot compile against regular okhttp3.

I'm switching the imports to okhttp3 and using the public API. The header goes through Request.Builder.header(), and the signed string comes from request.url().toString(). I use header() rather than addHeader() because it replaces any existing value, which probably matches what b() did. It also avoids a duplicate Authorization header if a request already carries one. method(), newBuilder(), chain.proceed() and the token check stay as they are. The build file probably needs an okhttp3 dependency, and any client that installs this interceptor must now be a standard OkHttpClient; that still needs a look. A test should confirm that both headers are set and that the MAC is computed over the full URL string.